The on-server tests for the SEPA message screens only look for what a screen makes on the AwaitingTransmit queue, and only clean up that queue. The screens keep what they make on the node configured for each message type, and a recall that has been answered moves to its own queue. So the helper can miss messages, and it leaves rows behind on other queues. The tests should find the made message wherever the screens keep it and clean up all of those queues. They should also check that answering a recall moves the recall to the answered queue.

Today sepaMessageMadeOnTheScreen keeps a received credit transfer and runs each step through the creation screen. It then reads the single message of the step's type for HOST with QUEUE = 'AwaitingTransmit'. Separately, it reads the DATAFIELDS of the message the new one was made from. The finally block removes message 1801021 and anything of HOST on AwaitingTransmit. The helper returns the created id, the created DATAFIELDS and the source DATAFIELDS.

The screens do not always put their output on AwaitingTransmit. The node comes from sepa.*.message.node, and a recall is probably held on SepaRecallPendingAnswer. When a return answers the recall, the recall should end up on SepaRecallAnswered. With the current filter, queryForMap finds no row for a screen whose node is not AwaitingTransmit, and the step fails. The cleanup also leaves the recall and the answered recall behind, where they could leak into later tests. The answering test can see that the source got a SepaReturnMessageID, but nothing checks where the recall went.

I will list the three queues in one shared constant and use it both in the lookup and in the cleanup. That way the two cannot drift apart. I prefer this to dropping the queue condition entirely. A HOSTID-only filter in remove() would be much broader and could delete other fixtures for the same host. The type-and-host lookup also stays bounded to the queues the screens actually use.

For the source message, I will fetch DATAFIELDS and QUEUE in a single queryForMap and return the queue as a fourth element. The existing callers only index up to made[2], so they are unaffected. The recall-answer test can then assert that made[3] equals "SepaRecallAnswered". One edge case: queryForMap needs exactly one row. If a chain ever leaves two messages of the same type for HOST across these queues, the lookup would fail. That seems acceptable because each step makes a distinct type. Because the recall made in an earlier step sits on one of the listed queues, the broadened cleanup removes it along with the return.

The test should pin two things. First, the return made from the recall is found and the recall carries the return's reference, which is already checked through made[2]. Second, after answering, the recall's own queue is SepaRecallAnswered and not the pending queue. The other SEPA screen tests should keep passing with the wider lookup.